The helper that waits for a quota confirmation dialog with a given message and answers yes is private to the profile view tests. The VIP test has to handle the same dialog, so it repeats the waiting logic inline and never dismisses the dialog. Tests should share one way to handle this dialog.

Right now ProfileViewTest holds a private static answerYes(message). It uses await until ShadowAlertDialog's latest alert dialog exists, is showing and has a message that matches the text. Then it clicks the positive button. VipTest has its own copy of the wait for the same quota text, built from text_power_look_info with level 0 and 3, 3. That copy does not check isShowing and leaves the dialog open. This is the duplication, and the two copies have already drifted apart.

I plan to move answerYes into AppTestBase as a protected static method and change nothing in its body. The base class then needs ShadowAlertDialog imported. DialogInterface probably needs importing there too, unless it is already imported, so I should check. ProfileViewTest drops the helper and its imports of DialogInterface and ShadowAlertDialog. VipTest drops its inline await and its ShadowAlertDialog import and calls answerYes. That means VipTest now also presses yes, so I need to confirm that the assertion on amy.num("vip") still holds after the dialog is accepted. I keep this separate from the existing yes(), which clicks the current dialog and idles the main looper but does not wait for a message.